Calling startScan twice in quick succession, or calling it and then stopping the scan before discovery has finished starting up, leaves the mDNS discovery in a bad state. Each early call can start its own background setup, so several JmDNS instances and multicast locks end up open while only one is tracked. A stop that lands during setup is lost, and the scan keeps running with its lock held. Only one startup should ever be in flight, and a stop issued during startup should truly stop everything that startup opens.

Today startScan checks whether mJmDNS is null and, if so, spawns a thread. That thread creates and acquires a non-reference-counted multicast lock, stores it in mMulticastLock, creates JmDNS, assigns mJmDNS and adds the service listener. mJmDNS is only set at the end of that thread's work, so a second startScan arriving earlier sees null and spawns another thread. Each thread overwrites mMulticastLock and mJmDNS, and the earlier instances leak. The existing comment already admits this. mStopScanTask has a similar window. If it runs before the thread assigns mJmDNS, it finds nothing to close, and then the thread publishes a live JmDNS and a held lock that nothing will release.

I want an explicit "start in progress" marker, mStartThread, read and written under the manager's monitor. startScan only spawns when both mJmDNS and mStartThread are null. mStopScanTask clears mStartThread under the same lock, which works as a cancellation signal. The thread builds the lock and JmDNS in locals, then takes the monitor and checks whether mStartThread is still itself. If it is, it clears the marker, publishes the lock and instance, and registers the listener inside the lock, so a stop cannot slip in between publishing and registering. If it is not, the scan was stopped (or superseded), so it closes its own JmDNS and releases its own lock outside the monitor. I use an identity check instead of a boolean because a stop followed by a fresh startScan spawns a new thread. The old thread must not publish over the new one.

Several edge cases need handling. JmDNS.create can throw. Then mJmDNS stays null but the lock is still published, which matches today's behaviour, and a later stop should still release it. I need to check that mStopScanTask releases mMulticastLock even when mJmDNS is null. The JmDNS constructor is blocking I/O, so I keep it outside the monitor and only hold the lock for the cheap publish step. The stop task reads mJmDNS outside the monitor, and that is probably fine because the publish happens-before the next synchronized entry.

Tests should pin down several behaviours. Two rapid startScan calls must create exactly one JmDNS and one multicast lock. A stop issued while creation is blocked must leave the new instance closed, the lock released, and mJmDNS null. A stop followed by a restart during a slow creation must end with only the second instance published.